When the server sends back something that is not JSON, such as an HTML error page, the order list buttons misbehave. The reply handler goes on to read a null or stale jsonObject and either crashes or acts on an old order's result. The wanted outcome is that a non-JSON reply is simply ignored: no crash, no action taken on leftover data.

In the adapter's reply callbacks, the JSONException from new JSONObject(s) is caught and printed, and then execution falls through. The next step is jsonObject.optString("ResultCode"), and jsonObject2 is read the same way further down. These are fields, so a failed parse leaves them holding whatever was there before. On the first call that is null, which throws. On later calls it is the previous reply, so the old ResultCode decides what happens. I plan to return from the callback inside each catch. That stops the handler before any field is read. I won't reset the field to null and check for null afterwards, because the early return is simpler and is the same fix the sibling adapters OrderWaitSendAdapter and OrderWaitGetAdapter get. I will also update the comment that describes the old fall-through.

A test should use a server that answers with an HTML 502 page for noticePush and updateGetCommodity. Tapping 提醒发货 and 确认收货 should then leave the user on MyOrderActivity with the order's status unchanged at "2". The list endpoints should get the same HTML treatment, and the row counts should stay as they were.